In the search result fragment, the code that builds the entity cross-reference request gives its two criteria the opaque names cri1 and cri2. A reader cannot tell which one carries the entity type and which carries the user-group roles without reading every setter call. The variables should be named after what they hold, and the request's content and behaviour must not change.

Right now the method creates an EntityXRefCriteria called cri1 and sets its type to "EntityType". Its value comes from getEntitySbName on the activity's SB_NAME when the context is an MZBaseDyActivity. Otherwise it comes from the "entityType" argument when IS_PARTS_CATALOG is true and that argument is present, and it falls back to "customer". A second criteria, cri2, is typed "Roles" with the placeholder value "{USERGROUPS}". Both are added to criteriaList, which goes to entityXRef. The numbered names give no hint that one is the entity-type filter and the other the roles filter, so the if/else chain is harder to follow than it needs to be.

I'll rename cri1 to entityTypeCriteria and cri2 to rolesCriteria, since those match the type strings each one sets. I'm not pulling the branches out into a helper or adding constants for "EntityType" and "Roles". That would widen a naming cleanup into a structural change. Order matters: each criteria is still added to criteriaList right after it is filled in, so the list keeps entity type first and roles second. Every branch condition and literal stays exactly as it is. Both names are local to this method, so nothing else needs updating. There's no new behaviour to test. Any existing check on the built request should still see the same two criteria, in the same order, with the same values.